When a user sets their arrival time in the arrival-plan bottom sheet on the home screen and the server accepts it, the sheet closes, but the page adapter behind it is left marked as being in an error state. On a failed save the opposite happens, and the adapter is marked as fine. Anything that reads that flag on the next report gets the wrong answer. A successful save should leave the adapter with no error, and a failed save should mark it as in error. This needs a regression test that covers the success case through the real home flow.

In AddArrivalPlanBottomSheet, the observer handles the save response by status code. The success branch, 90, sets adapter?.isError = true, then logs "SUCCESS DATA", dismisses the progress dialog and reads the DataModelResponse. The error branch, 92, dismisses the progress dialog and sets adapter?.isError = false before it shows the message. The two assignments are swapped. The cause is not a race or a missed branch. The flag is simply written with the wrong value in each case. I could try to work around it where the flag is read, but that would keep the inversion alive in the one place that owns the state. The right fix is to swap the two values so that 90 writes false and 92 writes true. Readers of isError probably need no change after that, though it is worth checking whether any of them came to rely on the inverted meaning.

To test this, I add aKeptArrivalTimeIsNoError to HomePromptsTest, following the existing sheet test. It does a first launch, signs up and books through MyBookingsTest.signUpAndBook with a fresh email and phone number, then follows the launch intent to MainActivity. It waits for the HomeFragment's arrival sheet to show "BelmeLio Kemang Residence". The test grabs the pager adapter before the click, because once the sheet is dismissed its binding may no longer be reachable. It then presses the set-time button and waits for the sheet to detach.

The test asserts that isError equals Boolean.FALSE, not that it is merely falsy. That way a flag that was never set, or set to true, both fail. The test needs imports for AddArrivalPlanAdapter and assertEquals. The error path is not covered here, because it would need a server that rejects the request.